CommonUtil calls into MutualWithMi by its fully qualified name, which clutters the code and draws redundant-qualification warnings. This is part of a wider pass removing similar noise elsewhere. The code should read cleanly, with call forwarding and country-code behaviour exactly as it is now.

Today the call-forwarding result handler works out a Boolean and passes it, with the action, to MutualWithMi.setCallForwardingResult. notifyCountryCodeChanged reports a simple event and then forwards the string to MutualWithMi.notifyCountryCodeChanged. Both calls spell out com.norlalin.mimobile.noti.net.MutualWithMi in full, and both sit inside a try/catch that logs through Log.e with logTag. The long prefix adds nothing if the simple name already resolves to that class. The same pass drops redundant casts on findViewById, getParcelableExtra and ManagerCreatorC.getManager in the dialog and wifi classes, and a loop in the adapter that does nothing.

Using the short name is only correct if MutualWithMi resolves to the same net class. So I still need to check that CommonUtil imports it or shares its package. I also need to check that no other MutualWithMi is imported, because that would quietly bind the call to the wrong type. If it is not resolvable, I have to add the import rather than just shorten the call. Behaviour should not change: the same arguments go out, the event is still reported first, and any exception is still caught and logged. A compile check plus a quick test that both forwarding paths still reach MutualWithMi with the same values is enough.